The class that holds the player's playback state is named `PlayerController3`. The name says nothing about what the class is, and it is easily confused with the other numbered controllers in the player package. Its uses in the seek listener, dialogs, listeners and tasks should refer to the class under a descriptive name. Playback behaviour must stay exactly the same.

Right now `SeekListener` reaches the shared player state through `SelectionDialogController.playerHolder`, and that field is typed as `PlayerController3`. The brightness branch calls `setScaleMode(i)` on it. The voice branch reads its `playerView` and works out a float from the progress. Nothing is broken here. The trouble is that the numeric suffix hides the class's role, since it is really the per-playback session object. I am renaming the class itself to `PlayerSession` rather than adding an alias or a wrapper. A wrapper would only add indirection and leave two names for one thing. I am also renaming its clumsier accessors: `currentQualityLabel` becomes `getQualityLabel`, `selectedTrackIndex` becomes `getSelectedTrackIndex`, and `bitrateLabel` becomes `formatBitrate`.

Each reference has to move with the class. That covers fields, constructor parameters, locals and static uses such as `httpClient` and `getTrackPixelCount`, in `PlaybackListener`, `QualityPickerDialog`, `PlayerUiTask`, `PlayerHostImpl`, `PlayerIntentHandler`, `ShowRunnable` and `ItemComparator2`. The field types in `SelectionDialogController` and `PlayerOverlayController3` probably need the same change. I am leaving local variable names like `playerController3` alone, because renaming them does not change behaviour. The `JniBridge` guard arguments stay untouched. No logic changes, so the existing behaviour tests only need to compile and still pass. Any reflection or string lookups by class name still need a look.